When an audience member posts a line to the public screen in a live room, it appears locally, but the server is never told about it. It should also be recorded on the server for that user and that live record, so the chat history is kept. The audience-room test should also check that it is saved.

Today the audience room test enters a live from the square, sends a chat line, and checks only the last message in ImCloud.sentMessages(). Nothing checks that a public-screen line reaches the backend. That is probably because the send path in the room's message dialog only hands the text to the IM layer and does not call the server. I want the confirm action, when common_screen is chosen, to also post the text with the room's live record id. The test then reads the stub server's store for the current user under the "livePublicScreenMsgs" collection.

The post is asynchronous, so the test waits until the list is non-empty before asserting that publicScreenMsg is "主播晚上好" and liveRecordId is "301". The id is compared as a string, so the stub server probably stores it that way, which I still need to confirm. The stub server needs a handler for this endpoint, and it must file the message under the user found with UserManager.getUserInfo().getId().